The anchorage and channel application tests each carry the same block of steps for the port and country pickers: open the picker, type a search, cancel, open it again, pick from the full list, then check the field. Keeping two copies means any fix has to be made twice and the copies can drift apart. The check should live in one place that both tests share.

Today AncApplyTest and ChannelApplyTest both loop over the fl_cjg and fl_board_country rows. For each row they type "舟" or "巴" into ev_pick_title, tap iv_cancel, reopen the row, pick "宁波" or "中国", and assert that tv_cjg or tv_board_country shows it. The report tests are being folded the same way into ReportTests, where their own variant picks after a search without cancelling. So the shared home for the application-form version is ApplyTests. That class already holds helpers only the application tests need, including an `open` that clicks a row and waits for the dialog. I add a static method there that takes the Activity and runs the loop unchanged. It needs static imports for dialog, pick, text, type and assertEquals. It declares InterruptedException, probably because `open` waits.

I don't move it into TestSupport. The cancel-then-reopen flow and the specific rows belong to the application forms, and the report variant differs. Both callers then become one line each, and any imports they no longer use can be dropped. What the tests pin down stays the same: after a search is cancelled, reopening the picker shows the full list, so a pick outside the earlier search lands in the field.